The method that splits a mini-bus station name into a two-line marker label is hard to follow. Its locals are named length2, str2, str3 and length3, so readers cannot easily tell which value is the first-line width, which is the first line, which is the tail, and which is the tail's length. That makes the bracket-moving and truncation rules hard to check. Please give these values names that say what they hold, so the rules can be read and reviewed directly. The labels must come out exactly as they do today.

For names longer than 9 characters, the method picks a first-line width of 7 when the name is 10 to 12 characters long, and 9 otherwise. It splits the name into two pieces at that point. If the first piece ends in '(', that bracket moves to the start of the tail. If the tail starts with ')', that bracket moves up to the end of the first line, and the tail becomes empty when nothing else is left. The first line is always appended. When the tail is non-empty, a newline follows. The tail is then appended whole if it is shorter than 9, or if the name is 18 long with a 10-character tail that starts with '(' and contains ')'. In every other case it is cut to 8 characters (a 19-character name with a 9-character tail) or to 9, and passed through CodeMessageFormatter.withEllipsis. Then lineNum[0] is set to 2.

The logic itself is fine. What hurts is that the locals say nothing. length2 sits right beside the real length, and str2 and str3 read like interchangeable strings even though one is the head and one is the tail. I'll rename them to firstLineLength, firstLine, secondLine and secondLineLength. The existing comments already speak in terms of the first and second line, so the names will match them.

I could also split the bracket rule and the ellipsis rule into small helpers, which the structure invites. I'm not doing that now. A pure rename keeps the risk near zero, and the special cases for lengths 18 and 19 are easy to break when code is moved around. The outer `length` keeps its name, because it is the full name length and the conditions compare against it. I need to make sure none of the new names clashes with anything else in scope. Every use of each old name has to be updated, including the two reassignments of the tail inside the truncation branch, so that no old name is left behind. Similar opaque locals elsewhere in the codebase will probably get the same treatment separately, but they don't affect this method.

Since behavior must not move, a test should pin the exact label text and the lineNum value for a few cases:
- names of 10, 12 and 13 characters, covering the 7-versus-9 split;
- a first line ending in '(';
- a tail starting with ')', including a tail that is only ')';
- an 18-character name with a bracketed 10-character tail;
- a 19-character name whose tail ends up at 9 characters;
- a long name whose tail gets the ellipsis.

The outputs should be identical before and after the rename.